The POI result item screen needs to keep reacting to the result motion layout's transition progress and scroll progress. The layout is changing how it exposes those progress streams, and the fragment must keep receiving the same values, tied to the view's lifecycle.

Right now the fragment collects three streams from binding.resultMotionLayout with viewLifecycleOwner. combinedTransitionState goes to ActionDispatcher(this, 7), transitionProgress goes to UiEventHandler(this, 10), and scrollProgressRelativeToStatusBar goes to OnlineRouteSearcher(this, 8). The handler names don't say much about what they do, so I'm leaving them alone. The motion layout is probably moving its progress flows to transitionProgressSource and scrollProgressSource, so the two progress subscriptions have to point at those instead. I'm only switching the source properties. The handlers, their numeric arguments, the lifecycle owner, the combinedTransitionState subscription and the PoiResultTransitionListener stay the same. I'm not moving any of this into the transition listener.

The risk is in meaning, not in compiling. The new scroll name no longer mentions the status bar, so I still need to check that scrollProgressSource emits the same status-bar-relative value. Otherwise OnlineRouteSearcher would get shifted numbers. A test should check that progress emitted by the layout reaches both handlers, and that collection stops when the view lifecycle ends.